On the car dispatch list, a failed "load more" request (network error or bad response) still moves the page counter forward. The next load-more then asks for the page after the one that never arrived, so a page of dispatch records is silently skipped. A failed load-more should leave the position unchanged, so that retrying fetches the same missing page again.

In HomeCarDispatchListPresenter, pager is mutated before the request to biz.getCarDispatchPage is made. It is set to 1 on refresh, otherwise incremented. When the callback lands on the failure path, which calls view.getCarDispatchPageFail() and returns, pager already points at the page that failed. The next load-more adds one again and skips it. A refresh failure has a similar effect: pager is already 1 even though the old list is still displayed.

I compute the target page into a local final, page, as 1 on refresh or pager + 1 otherwise. I send that to the biz call and assign pager = page only after the response passes the validity check, just before dataList is cleared or appended. I could instead decrement pager on failure, but then every failure branch has to undo the change correctly, and the network-error callback is one more place to forget. Committing only on success keeps one point of truth. The field's doc comment has to change to say pager is the last loaded page. A test should stub a failed second page and check that the retry requests page 2 again. It should also check that a successful refresh resets pager to 1 and that the following load-more asks for page 2.